The main activity produces a steady stream of lint and IDE "redundant" warnings. Each findViewById result is cast explicitly to AdView or ImageButton even though the call already infers the type. Several methods also assign a value to a local variable only to return or test it on the next line. These warnings bury real ones and make the setup code harder to read. The code should be tidied so these redundancy warnings go away, with no change at all to which views are bound, how the device ID is built, or what the MD5 helper returns.

Right now onCreate gets the ad banner with (AdView) this.findViewById(R.id.adMob) and binds eight dice buttons, die_1L through die_4R, with explicit (ImageButton) casts. findViewById is generic, so its return type is inferred from whatever it is assigned to and the casts do nothing. The this. qualifier on the adView lookup does nothing either. I'll drop both. The fields keep their declared types, so each assignment still resolves to AdView or ImageButton. The resource IDs stay the same, and so do the later calls like updateFace(die_1L, face_1L, 0, hidden_1).

The device ID helper stores md5(android_id).toUpperCase(Locale.ENGLISH) in a local deviceID and returns it on the next line. I'll return that expression directly and keep Locale.ENGLISH, because the comment explains why the locale is fixed. checkTestID likewise stores adRequest.isTestDevice(this) in deviceOK only to test it. Putting the call inside the if keeps the same call and the same branches.

md5 is the most delicate one. It sets a local md5 to "" at the top, and that variable is returned after the try/catch. From the comment, that path is reached only when the MD5 algorithm is unavailable. The success path probably returns from inside the try. I should confirm that the local is never reassigned or read anywhere in that try block before I delete it. If it were, returning "" directly would change the result. Assuming it isn't, returning the literal "" keeps the fallback exactly as it is: the caller still gets an empty string when the NoSuchAlgorithmException path is taken. The log line stays as it is.

No other files need to change. The layout IDs and field declarations already give the types the casts claimed. A quick test should check three things. The dice buttons and ad view still bind, so the activity starts without a ClassCastException or a null. md5 of a known input still gives the same hex string as before. The device ID is still the upper-cased hash. Behaviour should be identical, and the only visible difference should be fewer warnings.